The GPS-button tests in TicketTest and BusquedaTest each fake a location fix through Robolectric's simulateLocation, with the same boilerplate copied into both. That path doesn't reliably hand the fix to every registered listener on the main thread before the button's wait hands on its result. I want both tests to get their fix in one consistent, dependable way.

Right now each test clicks gpsButton, builds a GPS_PROVIDER Location with a latitude, longitude and current time, and passes it to shadowOf(LocationManager).simulateLocation. Then it waits for the search bar to read "Mi Ubicación Actual". The GPS button starts a wait that passes on whatever fix arrives. I want the fix to reach every listener the activity registered, at once and on the main thread, before that wait finishes. Going through simulateLocation leaves the delivery timing to the shadow, so I'd rather call the listeners myself.

So I'll put a shared helper in TestApp. It takes the activity and the coordinates, builds the Location, gets the shadow's getLocationUpdateListeners for GPS_PROVIDER, and calls onLocationChanged on each one. The fix time no longer gets set; that probably doesn't matter, but it's worth checking if any code reads it. Both tests then call the helper, and their now-unused Context, Location and LocationManager imports go. TicketTest also no longer needs its shadowOf import. The assertions stay as they are: the search bar text, and the nearest three names in order. Those still pin down the behaviour.